HomeFragment is out of step with the rest of the app and doesn't build against the project's current HTTP client or helper package. It calls Retrofit types and Fragment and Context helpers under names that don't resolve. The domain and field lookups send a fixed API key instead of the signed-in user's token. Deleting a field tag calls remove twice, so one tap can drop two tags or fail. I want the home screen to compile and load its lists with the session token, the way the other fragments now do. Deleting a tag should remove only that tag.

Right now HomeFragment imports AppUtils from app.common and Callback, Call and Response from a package named g. Those names are unclear and don't match what ProfileFragment, FavoriteFragment and FieldsCallback now use: common.util.AppUtils and retrofit2. Inside the callbacks it reads response.body as a field and shows response.b() on failure. It gets its context through k(). It loads drawables through b.g.e.a_2.c. None of these fit the real Retrofit Response or the AndroidX Fragment API, so I'm aligning the file with its siblings rather than inventing anything new.

For the Retrofit side, the mapping is direct. Response.isSuccessful() is already used. body() returns the parsed NameListResponse, and message() gives the HTTP status message for the unsuccessful branch. Every k() becomes getContext(). The two background drawables come from androidx.core.content.ContextCompat.getDrawable. I use the fully qualified name so the import block stays limited to what the other fragments also import.

Both getAllDomains and getAllFields are currently called with AppController.API_KEY. FavoriteFragment already passes AppController.token into its API calls, so the backend probably expects the session token on these endpoints too. I'm switching both calls to AppController.token. It still needs a look whether API_KEY is used anywhere else, or whether it can go.

The tag delete listener calls fieldTagView.a(position) and then tagView.a(position). The tagView argument is almost certainly the same view as fieldTagView, since the listener is registered on it. So a single delete probably removes two entries, or hits an index past the end when the deleted tag is last. I'm making it one remove(position) on fieldTagView. I'd rather not keep the call on the parameter: fieldTagView is the field the rest of the fragment reasons about, and one call is enough either way.

FieldsCallback is changing alongside this. On success it now calls fragment.getNameList(), and on error it reports through fragment.nestedScrollView. Both already exist on HomeFragment as public members, so this file needs no new surface for it. The field list still loads asynchronously, and the name list is now chained after it. The existing NullPointerException catch still covers a null body() or an item list without names. A null message from getMessage() in that catch would itself throw, and I should keep that in mind. getContext() can return null if a response arrives after the fragment is detached, and getLanguage would then receive null. That path is worth checking in AppUtils, though this change doesn't alter it.

A test should pin down a few things. A successful getAllDomains response fills the items from body(). An unsuccessful one shows message() in the snackbar target. A failure shows the Farsi text only when the saved language is "fa" and the English text otherwise. Both list requests carry AppController.token. Deleting a tag at a given position leaves every other tag in place, including when it's the last one.